The UI code depends on a shared `components` helper library for basic pieces: hosting an Android view, clickable rows, the mini calendar and text. The app should provide these itself in its own widget helpers and drop that dependency. Behaviour should stay the same.

Right now ComposableInvoker's default branch normalizes the changed flags with `updateChangedFlags(this.flags | 1)`. It then calls `Components.modifierContent` with the stored Modifier and Callback. The other UI classes, CalendarSection and MonthGridContent, go through `Components` for the mini calendar, the clickable row and the day number text. The goal is to stop depending on `components.Components` entirely.

The app's own `AppHelpers` in `app.widget` gets a view host that takes the modifier, a factory, the composer and the changed flags. That is the same shape as the old call, so here I only swap the import and the call site. Switching only some call sites would leave the dependency in place, so every `Components` use in these classes moves over together. The view host wraps AndroidView, probably for the pairing scanner's camera preview. Its restart scope calls it again with `t0.d_2.X(changed | 1)`. A test should check that the preview still renders and recomposes with the same modifier and factory.